The project's scheduler abstraction goes by `Schedulers`, which is an alias of `SchedulersProvider`. That clashes with RxJava's own `Schedulers` class and forces the app's scheduler factory to spell RxJava's out in full. Injection points should use the real interface name, with the clash gone.

Right now `AccountInteractor` takes `val schedulers: Schedulers`, imported from `unnamed`. That name is only a typealias for `SchedulersProvider`. Because the alias reuses RxJava's class name, `AppSchedulers.io()` has to write `io.reactivex.schedulers.Schedulers.io()` in full. Any file that needs both types would have to disambiguate them the same way. Keeping the alias just so existing call sites compile isn't worth the confusion. I'll drop it and have every constructor depend on `SchedulersProvider` directly. Then `AppSchedulers` can import RxJava's `Schedulers` normally.

Dropping the alias means every user of it must switch. That covers the holders (favorites, region, contract, contacts, order filter, configuration), `ErrorHandler`, `SignInteractor`, `EmailChangeConfirmPresenter`, and this interactor. The binding in `AppModule` also has to name `SchedulersProvider::class.java`. Inside this class only the import and the constructor parameter type change, and the field keeps the name `schedulers`. The binding key should stay the same underlying class, but I still need to check that injection resolves. I also need a project-wide search for any leftover `unnamed.Schedulers` references, since a clean compile is the main check here.